The support test that covers emails written while offline and resent on reconnect reaches past the app to set itself up. It writes rows straight into the app's database, and it relies on the API replacement refusing an empty message to get one failed send. It then waits on a condition that never becomes true, so it always sits out the full wait. I want the offline emails written through the support form the way a user would write them, and the failed send forced on purpose. The test should finish as soon as both sends have settled. The class comment should also describe its subject rather than carry a journey number.

Today the resend part of the test inserts two rows into emailSentLog with execSQL, one with a real message and one with an empty one. It counts on the server rejecting the empty one so that exactly one row is left. It waits for rows() to be 1 and for the server's feedback list to hold one entry. Then it calls ApiServerRule.await(() -> false) just so the refused request gets time to answer, which probably means waiting out the whole limit every run. That setup depends on the database schema and on validation in the API replacement. Neither is what this test is about, and the fixed wait is slow and still only hopes the second call has finished.

Instead, while disconnected, I fill the form twice with the existing fill and form helpers. The app logs the two emails itself, and the reconnect dialog should still read "You wrote 2 support emails while offline. Send them now?". To get one failure I add an interceptor to the app's OkHttpClient, taken from App.get(a).component.api().webClient.httpClient. It throws an IOException for the first request whose URL ends in "/feedback" and lets every later request through. An AtomicBoolean with getAndSet makes sure only one request fails, whichever of the two goes out first. So I should not assume which email survives, only that one row remains.

I wait for rows() == 1 and for the client dispatcher's running call count to reach 0. That ties the end of the wait to both calls having finished, not to a timeout, assuming the sends go through the dispatcher asynchronously, which I still need to check. The interceptor stays on the shared client for the rest of the test. Because it passes everything after the first failure, the later reconnect steps should behave as before. The test should pin the dialog text and exactly one logged row after the sends.